Several test harness classes (the album bench, the drone tab harness, the Community helper, and probably others) each carry their own identical private, recursive fragment lookup. It walks the activity's fragment managers to find the first added fragment of a given type. The duplicated copies can drift apart. We want one shared lookup that every harness uses, with no change to its behaviour.

Right now `AlbumBench.find(activity, type)` starts from `activity.supportFragmentManager` and recurses into a private overload that takes a `FragmentManager`. For each fragment in `fm.fragments`, it returns the fragment if `type.isInstance(f) && f.isAdded`. Otherwise it descends into `f.childFragmentManager` before moving to the next sibling. So it is a depth-first, pre-order search that returns the first match, and it only counts added fragments. The same body sits in `Community` and `DroneTab`, and `await` in each harness builds on `find`. Copying the walker per harness is the root of the drift risk.

I am keeping the public `find(activity, type)` in each harness as a thin delegate to a shared `findFragment` in `com.drabezo.hover.testing`. Existing callers and the `await` helpers stay untouched. The shared function has to keep the exact semantics: the `isAdded` filter, pre-order traversal, and first-match ordering. Otherwise `await` polling could settle on a different fragment when a parent and a nested child share a type. Once the private overload goes away, the `FragmentManager` import becomes unused, so it goes too. A small test should pin down the behaviour: a nested child is found through its parent, a fragment that is not added is skipped, and null comes back when nothing matches.